Several scenic tests, including the scenery comment test, each clear the stored user id by hand before running so they start logged out. That boilerplate is repeated and easy to forget. Tests should start from a logged-out state without each one arranging it.

Right now reviewsComeTenAtATimeAndASpotWithoutAnyInvitesOne opens by calling SharedPreferencesUtil.setUserId(app(), "") before it fills the store with comments for poi "13". HomeBannerTest, ShareSpotTest and HomeCategoryTest do the same. These tests rely on being logged out. The spot-sharing test, for example, expects LoginActivity to start next. So the reset matters, but it has nothing to do with what each test is checking. The cleaner approach is to make logged-out the guaranteed starting state for every ScenicTestSupport test rather than copy the call into more tests. I still need to confirm that the support class or the fresh per-test app state really leaves the user id empty.

With that in place, I can drop the per-test calls and the now-unused SharedPreferencesUtil import from all four test classes together. Any test that wants a logged-in user still sets one explicitly. What needs pinning down is that these tests keep passing without the manual reset. In particular, the comment test must still be sent to LoginActivity where it expects to be, and no test may leak a user id into the next one.